The connected-shortcuts screen gets its favorites from a DAO accessor on the local database that is going away. The shortcut DAO is now reached another way. The favorites list must keep updating together with the connected shortcut and the profile, so the screen keeps working.

Right now ConnectedShortcutsUseCase builds its stream with Flowable.combineLatest over three sources: observeConnectedShortcut on the repository, observeFavorites on the ShortcutDao, and watchProfile on the ProfileRepository. ConnectedShortcutsCombiner merges them. The DAO comes from database.shortcutDao() on the LocalStorage cache. Other use cases that need the shortcut DAO, such as ConnectedShortcutsUseCase2, are moving to database.getStatsDao(), so this call site has to move with them or it stops building.

I am keeping the change small. The cast to ShortcutDao, the observeFavorites call, the order of the sources and the combiner all stay the same. Only the accessor changes. Before relying on the cast, I still need to confirm that getStatsDao really returns a ShortcutDao that still has observeFavorites. A test should pin down that nothing is emitted until all three sources have produced a value, and that after that a change in favorites alone produces a new list.